The retail main screen calls code that no longer matches the APIs it depends on. It uses a product search call that has been reworked. It reads a resumed flag instead of the activity's current active-state field. It calls the barcode camera settings through unclear one-letter methods. The screen should build again against the current data manager, base activity and scanner library, with keyword search, the locked-sale reopen check and the camera choice all working as before.

Right now the keyword search fills the cart from dataManager.searchProducts(keyword, 0, 0, saleMode). Each hit becomes a line of quantity 1. The locked-sale branch only opens ShoppingCarActivity with hangCheckout when a resumed flag is true. configureCamera calls settings.b() and settings.i(0) on CameraSettings, and I can't tell what those names mean. The search APIs are being reshaped across the project. In the barcode runnable, cacheHelper's cursor search becomes queryByBarcode, so the list-returning keyword search here probably moves to searchProductsDefault with the same arguments. The activity-state check should use isActive, which I expect the base activity to provide. That still needs checking, along with whether it has the same meaning as resumed, so the reopen still happens only while the screen is in the foreground.

For the camera, I'm switching to the readable getRequestedCameraId and setRequestedCameraId. The logic stays the same: when there is more than one camera and the requested id isn't 0, set it to 0. I'm not adding a wrapper or keeping the old names, so this stays a straight rename. Tests should confirm three things: a keyword search still yields one quantity-1 line per product, a locked sale reopens the cart only when the screen is active, and camera 0 is selected on multi-camera devices.